The Korea privacy dialog and the login code around it rely on helpers with single-letter names: `h` for the consent callback, `j` for the result callback, `y.b` for the empty-text check, `a_2.b().a(...)` to get a web view, and `SDKCallbackInstance.a()/b()/c()`. Reading the login flow means jumping into each of these to learn what it does, which slows review and invites mistakes. These helpers should have descriptive names that say what they are. The privacy dialog's behaviour must stay as it is: one confirm, or a cancel from back navigation or from the page.

Today `KoreaWebPrivacyDialog` takes a listener of type `h`. It gets its web view through `a_2.b().a(activity)`. It checks whether the url is empty with `y.b(url)`, and it falls back to `GlobalURLConstant.getKoreaPrivacyUrl()` when it is. Its inner `KoreaPrivacyJSMethod` hands an `h` up to `GlobalWebPrivacyDialog.PrivacyJSMethod`. The code works, but none of these names tell a reader anything. `h` is the answer to a consent dialog, with `onCancel` and `onConfirm`. `y.b` is a null-or-empty check on text. `a_2` is some kind of provider for `SDKWebView`, and what it sets up on the view is unclear from its name. The cost is readability only, so the rename must not change any behaviour.

The callback interface I rename in place to `ConfirmCallback`. The string helper becomes `StringUtils.isEmpty`, keeping the same `isNullOrEmpty` semantics. `j` becomes `ResultCallback`. On `SDKCallbackInstance`, `a`, `b` and `c` become `getInstance`, `setCallback` and `getCallback`. I rename the interfaces rather than adding new ones with forwarding aliases. An alias would leave the cryptic names still in use, and callers could keep using them. A straight rename makes the compiler flag every call site.

For the web view I introduce `SDKWebViewFactory` with a private constructor, a `getInstance()` singleton and a `create(activity)` method. It returns an `SDKWebView` with JavaScript enabled. The JS setting matters: the privacy page only reports consent through `KoreaPrivacyJSMethod`, and that bridge needs JavaScript turned on. I'm assuming `a_2` did at least that much. I still need to confirm there was no other setup on the view that the factory would drop. I also need to check whether `a_2` has other callers to move over before it can go.

The rename has to reach every user. That means `GlobalLoginManager.login` and `callback2Game`, `GlobalWebPrivacyDialog.PrivacyJSMethod`, `GlobalLoginPresenter`, `GlobalPlatformLoginDialog` and `GlobalVerifyCodeDialog`. It also means wherever `SDKCallbackInstance` is read. Any other users of `y`, `h`, `j` or `a_2` across the project probably need updating too. A build is the real check here. If anything outside the SDK, such as game code or reflection, calls these by their old names, that would break quietly. I need to look for it before renaming public types.

A test should confirm that the dialog still fires exactly one of the listener's callbacks. When the page confirms, `onConfirm` should fire; on back navigation or a cancel from the page, `onCancel` should fire. With an empty or null url, the dialog should still load the Korea privacy url. `StringUtils.isEmpty` should return true for null and for "" and false for other text. The factory should return a view with JavaScript enabled.